The edit-profile view no longer compiles cleanly. It treats the results of view lookups and of reading the saved super state from its restore Bundle as non-null, but these calls are now typed as nullable. The view should build again and keep behaving the same, and a missing view or missing saved state should fail right where it happens, not further down.

In the init block of EditUserProfileView, the results of findViewById for the image container, profileImageView, profileNameEditText and profileEmailEditText are assigned straight into non-null properties and locals. In onRestoreInstanceState, the Bundle's getParcelable("superState") result goes into a variable that is then passed to super.onRestoreInstanceState. Both APIs now come back as nullable types, so these assignments stop compiling. The sibling registration fragments run into the same problem with their findViewById calls, so I am handling this in the same way across all of them.

I am adding `!!` at each call site instead of making the fields nullable or using safe calls. These views are inflated from our own layout right beforehand, so a null means the layout is broken. Crashing at that point is more useful than silently skipping click and text listeners. Keeping the fields non-null also avoids null checks everywhere else in the class. For superState, a Bundle we wrote ourselves should always hold that key, and throwing early makes a gap visible. None of the init-block lookups run under isInEditMode. A test should inflate the view and check that the listeners are attached, and it should also check that state survives a save-and-restore round trip.